GatewayListViewModel holds the gateways and banks results in fields of the unclear type s_2, and the coroutines that fill them call an equally unclear method j. Callers and observers cannot tell what these fields are or how to use them. The fields should be ordinary, readable observable holders that callers publish results to in a recognisable way.

Today gatewaysResult and banksResult are declared as s_2 of Response of a List of GatewayItem or BankItem. AllGatewaysCoroutine and ManualGatewaysCoroutine push non-null server replies into them through j(it). Nothing in those names says what the holder is or what j does. The class already imports ViewModel from androidx.lifecycle, so the natural fit is MutableLiveData from the same package. Setting values through setValue makes the publishing call explicit. I keep the field names, their public visibility and their generic types exactly as they are, so observers only see a type change. The null-skipping let in both coroutines stays as it is, so a null reply still leaves the field untouched.

The same cleanup touches other files, such as swapping the Checks helpers for Intrinsics and h0 for requireContext. Every place that reads these two fields probably also needs a look to make sure it still compiles. One point needs care: setValue must run on the main thread. Whether these coroutines always run there still has to be checked. If they do not, postValue is the alternative. A test should show that a non-null reply reaches observers of each field and that a null reply changes nothing.